The payment response handler crashes when certain failed requests come back with an error that is not an HTTP error, such as a network failure or timeout. For the payer (request 101), capture (request 99) and request 59 failure paths, the handler should not throw. It should report a status of 0 when there is no HTTP status. Callers must always get their failure callback, so a transport-level error cannot take down the app.

In three failure branches, `PaymentResponseHandler` casts `response.error` straight to `HttpError` and calls `getStatusCode()`. Those branches are for `requestId` 101 (payer), 99 (capture) and 59. The cast fails with a ClassCastException whenever the error is some other type. If `response.error` is null, the cast itself succeeds, but `getStatusCode()` on null throws. Either way the listener callback (`onPayerComplete`, `onCaptureComplete`, or the 59 callback) never fires. The comment on the 101 branch even admits that the cast assumes the error is an HttpError. The other branches already report 0 without looking at the error, so only these three need fixing.

I'll guard each cast with an `instanceof HttpError` check inline and fall back to 0 otherwise. That handles null too, because `instanceof` is false for null. I could write a shared helper, but the pattern only appears three times and keeping it inline leaves each branch readable. The fallback of 0 matches the existing convention, where unknown failures are reported as `CallResult(0, ...)`. For 101 and 59, a non-HTTP error becomes status 0, which is not 409, so it goes down the existing non-409 path. For 99, the callback gets 0 plus `response.getMessage()`, and `readOrder` still runs first. I'll update the comments to mention the non-HttpError case.

Tests should feed each of the three request ids a non-HttpError error and a null error. For 101 and 99 they should assert that the callback fires with status 0. For 59 they should assert that the non-409 path is taken. The 409 pass-through and the real status on capture should stay unchanged.